PushProcessObserver implements a lifecycle interface with unclear names (h_2, c0_2) and callbacks named e and g. That makes it hard to tell which lifecycle events flip the foreground flag. It should read as a standard AndroidX lifecycle observer whose start and stop handling is obvious.

Right now the class implements androidx.lifecycle.h_2 and overrides two methods, e and g. Each takes a c0_2 owner. e sets foreground to false and g sets it to true. Nothing in the names says which lifecycle events these are. Going by the behaviour, g is probably the start callback and e the stop callback. The flag is meant to show whether the app process is visible, so those are the events that make sense. I'll switch the class to DefaultLifecycleObserver with LifecycleOwner and override onStart and onStop. I'm not renaming the unclear symbols in place, because mapping onto the real AndroidX API makes the meaning plain.

I need to confirm that e and g really map to onStop and onStart. If they were onPause and onResume instead, foreground would flip at different moments. I also still need to check where the observer is registered, probably on the process lifecycle owner, and that anything referring to h_2 or c0_2 compiles against the real types. A test should drive a lifecycle owner through start and stop and check that foreground ends true after start and false after stop.